The home and profile tests leave several visible behaviours unchecked. The "near" tab must list people nearest first, using the last location fix saved on the device, and each row must read occupation, income and distance, such as "医生/20-30万/1.5km". A profile must show the owner's album count and tabs labelled with counts ("特质,1", "动态,1", "资料"), and viewing it must put the viewer in the owner's visitor list. After a gift is sent, it must appear in the sender's bill list and in the receiver's details. Any of these could break today and no test would fail.

Today theHomeListShowsTheOtherSexAndOpensAProfile only exercises the "up" tab. It creates 阿杰 in 北京 and 小红, signs in 小雨 in 上海, waits for 阿杰 to appear, checks that 小红 does not, and checks that the request carried gender "1". Nothing touches the "near" tab. No user has coordinates, and no location fix is stored on the device. So any distance sort, or distance text in the row, could regress unnoticed.

I want the nearby case to rest on real geometry rather than on insertion order. I give 阿杰 a 重庆 position (106.55, 29.56) and add a second man, 阿明, in 成都 at 104.08, 30.66, with occupation 医生 and income 20-30万. The signed-in woman becomes 成都-based. Through ReturnUtil.sharedPreferencesMap I store a device fix at 104.07, 30.67 (天府广场), since the app sends the last fix with each request. Then 阿明 must come before 阿杰 in the "near" list. Working the offsets by hand, 0.01° of latitude is about 1.1 km and 0.01° of longitude at that latitude is about 0.95 km, so the distance is roughly 1.46 km. That should format as "1.5km", which makes the row text "医生/20-30万/1.5km" a meaningful pin on both the rounding and the joining order. I compare by uid index rather than by name so the assertion does not depend on display names. I also wait until both ids are present before checking order, so a half-loaded page cannot pass by accident.

For the profile test, I seed 安娜's content through PlayApi.post acting as her: one album photo, one dynamic, and one quality dynamic with qualityId 5 and an image. Going through the app-facing endpoints rather than writing fields directly means the counts come from the same paths real users hit. The assertions are then that tv_number shows "1", that the tab labels read "特质,1", "动态,1" and "资料", and that her visitList, fetched as her, contains 阿杰 after he opens her profile. That last check ties the details request to visit recording. MeTest's visitor test is probably moving to the same /app/home/details call for the same reason.

For the gift test, the coin count and the toast are already checked. I add two checks. The sender's /app/order/billList must contain "赠送礼物". The receiver's details, fetched with userId set to him, must include "\"giftName\":\"玫瑰\"". Both are string-contains checks on the JSON. That is deliberately loose about layout but strict about the fields a client reads.

Other things have to line up for this to pass. The fake backend probably needs to compute distances from the lng and lat each request carries, sort the near list by them, and supply occupation, income and a distance value. It also needs to count albums, dynamics and quality entries, record visits on details, and log gifts as bills and attach them to details. Whether each piece already exists still needs a look. The test also needs imports for PlayApi and RuntimeEnvironment. The PlayTest invite ordering uses the same device-fix pattern and also expects "1.5km", so the formatting should be shared.

Edge cases worth minding: a user without coordinates must not crash the sort. The stored fix must be read on each request, not cached at startup before the test writes it. And the tab label format with a comma has to match what the profile actually renders, not a guess.